Several places in the codebase still use explicit casts on values whose types are already known. Examples are `bean.data` when read as `ScenicDetailEntity`, and elements of typed bean lists. These casts clutter the code and hide the real typing. They should go, with no change in behaviour.

In `getScenicDetail` handling inside `BaseViewModel`, `bean.data` is cast to `ScenicDetailEntity` twice. The first cast happens when the entity is taken after a `code == 0` success. The second happens when the refresh key is compared against `mScenicDetailEntity.getRefreshKey()`. Since the response bean is probably parameterized so that `data` is already `ScenicDetailEntity`, both casts are redundant and can be dropped. The `data_count` bookkeeping, the refresh-key comparison and the `postValue` call stay exactly as they are. I leave the status/code logic alone, because this is a cleanup and not a behaviour change.

The same kind of noise exists elsewhere. In the map navigation class, casts are applied to `getBroadcast_points().get(0)` and `getInside_scenic().get(0)`, and `findViewById` results are cast to `View`, so I remove those as well. I still need to confirm that each getter's declared generic type matches, so the code compiles without the casts. No new test is needed beyond a build and the existing flows behaving identically.